Calling setEmbeddedTitleBar more than once on ProgressWebView crashes with IllegalStateException, because the same scroll task gets scheduled twice. The scroll timer also keeps firing every few milliseconds after the view leaves the window. Repeated calls should be harmless, and the timer should stop on detach and resume when the view is attached again.

Right now setEmbeddedTitleBar creates scrollTask only when it is null, and creates the daemon Timer only when timer is null. It then always calls timer.schedule(scrollTask, 50, 5). On a second call the same TimerTask is scheduled again, and Timer throws. The existing comment already warns about this. Nothing ever cancels the timer either, so a detached view keeps a thread polling every 5 ms. I'll note whether scrollTask was already non-null before the method runs, since creating and scheduling happen together, and schedule only when it was not.

For the lifecycle, onDetachedFromWindow cancels the timer and sets both timer and scrollTask to null. A cancelled TimerTask can't be rescheduled, so a fresh one has to be built later. onAttachedToWindow calls setEmbeddedTitleBar again when a title bar is set and timer is null. If the title bar is set before attach, the timer is already running, so it isn't restarted. Tests should check that a double call does not throw, that detach stops the timer, and that reattach resumes scrolling.